When the game asks for the player's Facebook data a second time, for example to refresh the friends leaderboard after friends were already loaded, nothing comes back. The game gets no callback and any progress dialog stays on screen. The same happens when the friends permission is missing. Whatever the situation, each call with a valid access token should end by dismissing the dialog and reporting through loginCallback for action 0 or getUserFbFriendsDataCallBack otherwise. When friends are already loaded, the report should carry the cached friends. Callers should be able to rely on always getting an answer.

Right now getUserFacebookData only wires up a completion callback on one path. That path runs when canGetFriendsLeaderboard() is true and friendsList is empty, and it batches the /me request with the friends request. Every other case falls into the else branch. There the code fires getUserDetailsRequest on its own, and only when userName is null or empty. Nothing dismisses the dialog there and no AppActivity callback is invoked. A repeat call after friends were fetched therefore goes silent, and the game waits forever.

I'll pull the GraphRequestBatch.Callback out into a local batchCallback that both branches share. It calls dissmissDialog() and then either loginCallback or getUserFbFriendsDataCallBack, passing userId, userEmail, userName, friendsList and number_of_friends. In the else branch I'll wrap getUserDetailsRequest alone in a GraphRequestBatch, attach the same callback and execute it. That way the callback runs after the /me request's own callback has filled in the user fields, which is the same ordering guarantee the two-request batch depends on. I could instead call the AppActivity callback directly when userName is already set. That would skip a network round trip, but it brings back a timing split between branches and risks reporting stale or partial user data. Always running /me keeps the behaviour uniform. The cost is one extra request on repeat calls. Dropping the userName guard is deliberate. The doc comment has to be rewritten, since it currently says the non-batch path gets no callback.

A couple of edge cases need noting. If friends were never fetched because permission is missing, friendsList stays as it is and number_of_friends keeps its current value, which is probably zero. With a null token nothing happens, as before. The test should call getUserFacebookData(1) a second time after friends are loaded. It should assert that getUserFbFriendsDataCallBack fires again with the same cached friends, so the exact callback string appears twice.